Player ids with seven digits, such as 1300001, do not come back intact after a Yxh uid is built from a server id and a player id and then split apart again. Every player, whatever the length of their id, should round-trip to the same id. Otherwise fights and records land on the wrong user.

YxhUtils.composeServeridUserid packs a server id and a player id into one uid, and YxhUtils.splitUid takes that uid apart again. The two most likely disagree on how wide the player part is. They probably assume a narrower field than a seven-digit id needs, so for a player like 1300001 the second element of splitUid differs from what went in. The other tests already use uids such as '00040012999', so the fix should keep the existing short ids working and not only make room for the longer ones. I'd rather make compose and split agree in YxhUtils than adjust each caller, because every Yxh handler and job goes through these two methods. Stored uids and anything that parses them by hand may also need a look.

The test should pin down the round trip. Composing server 1 with player 1300001 and splitting the result must give back exactly 1300001 in the player slot. I'll put this check in the existing knockout test, next to the other assertions that follow the knockout job.